Dialogs in this fragment, and in many other fragments across modules, are shown by passing `childFragmentManager.u()`. That helper has a cryptic name, so readers can't tell what they are handing to `showDialog`. The calls should say plainly that they pass a new fragment transaction, so the code is readable and doesn't depend on an obscure helper.

In `TabAgencyMemberListFragment`, the bottom dialog for a member is shown with `bottomDialog.showDialog(childFragmentManager.u())`. `u` is imported from `com.hb.lib.base`, and its name says nothing about what it returns. Since `showDialog` is being handed something from the fragment manager, it is probably a wrapper that starts a transaction. I'll confirm that against its definition before I inline it. If it does anything beyond `beginTransaction()`, such as committing state or doing extra setup, a direct swap would change behavior.

Assuming it is a thin wrapper, I'll call `childFragmentManager.beginTransaction()` directly and drop the `com.hb.lib.base.u` import. The same replacement goes into every other caller across the modules, including the one that uses `supportFragmentManager`, so the extension can eventually be deleted. A check should confirm each dialog still appears on tap and that no references to `u` remain.